The input stream returned for a key in BinarySearch does not stop at the end of that key's entry. Callers that read until end-of-stream get the entry's bytes followed by whatever comes after it in the file, so they have to track the length themselves or get corrupt data. The stream should end exactly where the entry ends. The buffer-based read of an entry should also find the entry's offset and length the same way the stream does, so both paths return the same bytes.

Today `openInputstream` takes the packed value `el`, gets `offset` with `Lang.asFirstInt` and `len` with `Lang.asSecondInt`, then seeks `mFile` to the offset. `len` is never used; it even carries a suppress-unused annotation and a comment saying the length is not enforced. The anonymous stream passes every `read` straight to `mFile`, so it runs to the end of the file. The buffer read path has a second problem. It unpacks `el` by hand, using `(int)(el >>> 32)` as the limit and `(int) el` as the data offset. That only works if the `Lang` helpers use the same high/low layout, and I would rather not depend on that. Switching to `asFirstInt` for the offset and `asSecondInt` for the length makes both paths read `el` the same way.

To bound the stream, I store the end position `(long) offset + len` in a field, `mSingleStreamEnd`, when the stream opens. Computing it in long arithmetic keeps offset plus length from overflowing an int. Each `read` variant compares `mFile.getFilePointer()` with that end and returns -1 once the pointer reaches it. Otherwise it reads at most the remaining bytes, capped by the caller's count. I use the file pointer rather than a separate counter because `mSingleBuffer` is reused across opens and only the seek changes between them. Reading the pointer each time always reflects the current entry. Any other overrides on the stream, such as `skip` or `available`, still need a check so they don't step past the end either.

A test should store two adjacent entries and open a stream on the first. Reading byte by byte should give exactly `len` bytes and then -1. A bulk `read` with a buffer larger than the entry should return `len` and then -1. A test for the buffer path should check that it returns the entry's bytes from the correct offset.